When the athlete card is recomposed with a different athlete model, it keeps showing the first athlete's heart rate, training state and connection status. The card should always reflect the athlete it is currently given, so recycled or reassigned cards don't display stale data from someone else.

In AthleteCard, three values are captured with a keyless remember: model.currentRate, model.trainingState and model.connectedState.connected. The comment explains that remember holds the state object, not its value, so reads stay live as the rate changes. That part works. The problem is that a keyless remember runs its lambda only once per composition slot. If the same card slot later receives a different model, for example when a list reorders or an item is reused, StatusBlock keeps observing the old athlete's state objects. The connectionType value is read directly each time, so only that one field updates.

The fix is to key each of the three remember calls on model, so a new model yields freshly captured state objects. Dropping remember entirely would probably also work, since these are plain property reads. Keying keeps the existing intent and touches little. Nothing else needs to change. A test should swap the model passed to AthleteCard and check that the bpm, training state and connected status shown come from the new model.